In ImageFullScreenActivity's view lookup, the local that records which required view id is being looked up is called `i`. That name hides its job, so readers have to rely on a comment. I want it renamed to say what it holds, with no change in behaviour.

Right now the view setup declares `int i = R.id.back_button`, reassigns it to `R.id.image` once the back button is found, and passes it to `getResourceName` when building the "Missing required view with ID: " message for `Intrinsics.throwJavaNpe`. A comment above it explains that `i` tracks the id being looked up. The name `i` reads like a loop counter, so the code only makes sense with that comment. I'm renaming it to `missingId`, which says what it ends up meaning when the throw is reached. I'm not restructuring the lookups into separate throws per view, because that would go beyond a rename.

The rename covers the declaration, the reassignment, the comment and the use in the failure message. Nothing else refers to it. The values assigned and the message text stay the same. A test could assert that a layout missing `R.id.image` still produces a message naming that id.